The news list tests can start in whatever login state an earlier test left behind. The user record, session id and token live in static stores that outlast a single test, so a test that signs in can leave the next one signed in, which a fresh install never is. Every test here should start logged out as well as end that way. Separately, the helper that finds the first row of a given holder kind passes over rows whose adapter view type is -1, so such rows can never be found.

Today the cleanup method signOut is annotated only with @After. It clears UserInfoContainer's people and empties the session id and token in UserConfigUtil. Because that store is static and shared across the whole test run, the first test in this class, or one that follows a test from another class that signed in, can start with a stale session. The cleanup does nothing before a test, so results depend on test order. I want the same reset to run before and after each test. Adding @Before next to @After on one method is simpler than writing a second method. I'll rename it to loggedOut and add a short comment on why the reset exists, since it no longer only means "sign out afterwards".

In row(), the loop skips every position whose getItemViewType is -1 before scrolling to it and waiting for its holder. That skip means a row of the wanted kind that reports -1 is never returned. I'll drop the check so every position is scrolled to and laid out. The loop then relies on the holder-kind test that follows, which probably rejects rows of other kinds as before. The cost is scrolling through a few more positions.

cell() still spells out android.view.View in full, so I'll import View and use the short name.

The tests should pin down that a screen opened in this class starts logged out even when an earlier test left a session behind. They should also show that row() can return a row whose view type is -1.